The server test's helper that runs the services the code started is a hard-to-read chain of nested ternaries. It builds each of ServerRequestService, DynamicMenuService and UpdateService by hand, then casts the result back to call onHandleIntent. Other test classes already run started IntentServices their own way, each with its own copy of the same plumbing. I want the server test to run the server-facing services the same way the other phone tests do, with the list of which services count as "server" services stated once. Adding a service should then be a one-line change, and the behaviour should stay the same.

Today runStartedServices in ServerTest pulls each started intent from the shadow application. It compares the component class name against three service classes in a nested ternary and builds the matching IntentService through Robolectric.buildIntentService(...).create().get(). It then uses three instanceof checks to cast and call onHandleIntent directly. Any other started intent leaves the service null and is skipped. The logic works, but each service is named twice, and adding one means touching both the ternary and the cast chain.

The phone tests are moving to a shared PhoneTestSupport helper. Its runIntentService loads the class named in the intent's component, checks that it is an IntentService, and runs it through the IntentServiceController's handleIntent on the current thread. So I keep a small constant list, SERVER_SERVICES, holding the three class names, and hand every matching intent to that helper. Non-matching intents are still drained and ignored, as they are now.

I do not keep a local reflective or generic builder here, because that would just be another copy of what the shared helper already does. One difference to note is that handleIntent goes through the controller rather than calling the protected onHandleIntent directly. It probably still lands in onHandleIntent, but that is worth a quick check.

The existing server tests are the check: the requests, menus and updates they expect must still be handled end to end. With this change the android.app.IntentService and org.robolectric.Robolectric imports go unused and can be dropped. Arrays and PhoneTestSupport need importing. PhoneTestSupport lives in the callreceiver test package and is public, so ServerTest can reach it.